The shopping recommendation card calls its loading animation, its Glide listener and its image-preview message through names that are unclear and that probably do not match the APIs they target. That makes the card hard to read and likely to break the build. The loading spinner should start and stop, background images should report readiness, and preview should open with the right URL and source.

Today `hideLoading` calls `g()` and `showLoading` calls `r()` on `binding.loadingAnimation`. The image request registers its readiness callback through `T0(...)` inside the Glide `apply` block. The preview path builds `ChatImageMessage(imageUrl = bgUrl, style = style)` before calling `MainService.openImagePreview`. None of these names says what it does. I read them as stopping and starting the animation, attaching a `RequestListener`, and the message's URL and source fields. So I'll call `cancelAnimation()`, `playAnimation()` and `listener(...)`, and pass `url` and `source` as named arguments. Named arguments are safer than switching to positional ones, because the constructor's parameter order still needs a check and may have defaults. A related binder has the same problem with `.c()` and `.T0(...)` on Glide and an odd `DeleteDialog` argument, and it is being fixed the same way, so other call sites probably need the same sweep.

Behaviour should stay as it is. The listener still returns false in both callbacks, so Glide still sets the drawable, and `onReady` fires only on success. `hideLoading` still sets the view to `GONE` after stopping the animation. The preview still returns early when `backgroundUrl` is empty. A test should check that a successful load invokes `onReady` exactly once and a failed load does not. It should also check that preview receives a message carrying the background URL and its source.